When a picture fails to upload during a sale or post submission, the listing stays behind in the database with its other photos attached, even though the user is told it failed. A failed upload should leave nothing behind, so that retrying does not create a half-finished or duplicate listing.

Today, when one of the picked pictures cannot be read, the loader closes and the form stays open. The entry under "Statut/Vente_achat/<category>" is still written, though, and the pictures that did upload are kept on it. The tests encode that: they wait for the node's value to contain "photo0". So a failed submit leaves a partial listing that the user never meant to publish. On top of that, the resubmit writes a second one. The fix belongs in the app's submit path, probably wherever the upload-failure callback closes the loader. That callback should also delete the node it wrote, rather than skipping the initial write, because the key and photo slots are probably allocated before the uploads start.

The tests change to match. GenericSaleTest, SaleTest.failsThenRetries, AccountsTest and PostSectionTest now wait for the node to be null instead of for "photo0". assertSubmitsAgain also checks that neither the node nor "User/<uid>/mes_statut" holds anything after the failure. The retry must still post cleanly with only the new pictures, including two pictures that share a file name.